The interface that every cache cleaner implements, and that also serves as the `@HubService` group they register under, is called `av0`. The name says nothing about its role, so the cleaners are hard to read and hard to find. It should carry a descriptive name, and the cleaners should keep behaving exactly as they do now.

Right now `BehaviourCacheCleaner` and many sibling cleaners, such as the VSim, OpenId, Uat, SkytoneSp and protocol cleaners, import `com.huawei.hms.network.networkkit.api.av0`. Each one implements it and passes `av0.class` as the `group` of `@HubService`. The type therefore works as both the cleaner contract, with methods like `getName()` and `clean()`, and the discovery key the service hub uses to collect every cleaner. The name `av0` is unclear, which is why this code is hard to follow. I'm renaming it to `CacheCleanerGroup`. That name reflects its role as a group marker and matches the `group =` usage. Putting a wrapper or alias beside `av0` would instead leave two names for the same group.

The rename has to be applied everywhere at once: the interface declaration itself, every importer, and every `@HubService(group = ...)` reference. If one cleaner still points at `av0`, it either won't compile or falls out of the group. Other, probably non-cleaner, users of `av0` still need a look. Method signatures stay unchanged, so the only behaviour to protect is discovery. A test should check that looking up the `CacheCleanerGroup` group returns the same set of cleaners, `BehaviourCacheCleaner` included, that `av0` returned before.